Several account, connection and refresh callbacks in the orders presenter can crash when the backend hands back no result pair. They read the error field off a value that may be null. The balance request can also crash if it runs before the subscription container exists. Separately, building market names strips every occurrence of the quote currency from a ticker label instead of only the trailing one, so some labels come out mangled. These paths should never crash, callers should always receive an error object, and only the suffix should be stripped.

Right now the success handlers in the presenter pass `pair.second` or `data.second` straight to `callback.onResult`. These include the account-verified path, the path that sets API key validity and records the connect, the auto-refresh paths, the one that calls `refreshAllExchanges`, and the futures-verified one. If the emitted pair is null, each of these dereferences it and throws inside the subscriber, and the caller never hears back. `requestBalance` starts with `subscriptions.add(...)` without checking that `subscriptions` exists. I assume it can be null at that point, for example before setup or after teardown. That would be a NullPointerException, thrown only after the request passed to `add` has already been built, because Java evaluates the call's arguments before the null check on `subscriptions`.

For the callbacks, I want to guard each `.second` read. When the pair is null I'll pass a fresh `ApiError` rather than null, because callers probably treat a null error as success. The comment above `requestBalance` already notes that a null error is ambiguous. An empty `ApiError` tells them something went wrong. I'm leaving the `result`/`value` flags as they are computed today. For `subscriptions`, I'll create a `CompositeSubscription` lazily in `requestBalance` instead of assuming some lifecycle call has run. It's the smallest fix that keeps existing behaviour when the field is already set. Other methods that add to `subscriptions` may have the same exposure and still need a look.

The ticker label bug comes from `label.replace(currency, "")` sitting under an `endsWith(currency)` check. `replace` removes every occurrence, so a label that contains the quote currency in the middle as well as at the end loses both copies. I'll swap it for a substring that drops only the last `currency.length()` characters, and rewrite the comment next to it, which currently describes the every-occurrence behaviour, to say only the trailing currency goes. The worked example in that comment still holds: "XBTUSD" with "USD" becomes "XBT", and then the `replace("XBT", "BTC")` that follows maps it to "BTC". An empty `currency` string would make `endsWith` true and the substring a no-op, which is harmless.

Tests should cover a few cases. Each guarded callback should receive a non-null `ApiError` when the upstream pair is null, and the real `second` when it isn't. `requestBalance` should not throw when `subscriptions` starts out null, and it should still register the request. Market-name normalisation should keep an inner occurrence of the currency while stripping the suffix, and "XBTUSD" with "USD" should still give "BTC".